In the fuzzy match dialog, the filter's label and type drop-down stay active even when the filter check box is not ticked. That suggests the type choice matters when it is ignored. The size option is also always offered, even when the items have no size to fit, and it can stay ticked in that case. I want the type controls to follow the filter check box. Callers should also be able to turn the size option off when it does not apply, so the dialog only offers choices that take effect.

Today `filterCheckBox` gets a `FilterCheckBoxListener`, and `filterLabel` and `typeCombo` stay enabled whatever its state. The dialog also has no way to grey out `enabledCheckBox`. It only reports `isSelected()`, so a caller that knows the items have no size cannot stop the user from choosing it. Nor can it clear a tick left from before.

I will add a package-level `refreshFilter()` that sets both the label and the combo enabled from `filterCheckBox.isSelected()`. I will hang an `ItemChangeListener` on the check box in place of the old listener, and it should probably call `refreshFilter()`. What the old listener does needs a look first, so nothing it handles is lost. The dialog's first state also matters: `refreshFilter()` probably has to run once after the controls are built and the stored filter state is restored, or the combo could start enabled while the box is clear. I leave `typeCombo`'s selection alone when it is disabled, so ticking the box again brings back the earlier choice.

For size, a public `setSizeAvailable(boolean)` enables or disables `enabledCheckBox` from its argument. When the option is unavailable, it also clears the box, so the getter cannot report a choice that does not apply. Making it available again does not tick the box back on. I also rename `getType()` to `getSelectedType()` to make clear that it returns the combo's current choice, and every caller has to be updated.

Tests should pin down three things: ticking and clearing the filter box toggles both the label and the combo; `setSizeAvailable(false)` leaves the size option disabled and unselected; and `setSizeAvailable(true)` re-enables it without ticking it.